The speaker list screen no longer compiles against the shared list base classes. The list-view callback and the floating player control have been renamed across the project. This activity's listener and its setup need to follow the new names so the screen shows its floating player and receives paged data and errors again.

Right now initView in SpeakListAcitivity calls showPlayImageView to bring up the floating player. Its private ListListener implements CommonListView through onError and onLoad, and those forward to the activity's showError and showData. CommonListView now offers showData(list, offset, hasMore) as a default method. The error callback appears to be showError now. That means onError and onLoad marked with override probably no longer match anything in the interface. The base activity's floating-player helper is called showBaseSuspensionPV now.

SpeakClassifyAcitivity, RankingListFragment and SpeakListFragment are being moved to the same names, so I do the same rename here rather than keep old-named shims. The bodies stay exactly as they are, plain forwarding to the activity. One thing to watch: showData in CommonListView has an empty default body. If I drop the showData method altogether, the code still compiles and the list just stays blank. A test should load the screen and check that rows and errors actually reach the activity.